In the device picker, the names no longer say what the code does. The use case it calls on selection is named as a login, but it only records which device the user picked. The device id is called a uuid, although it is a device udid. The view model's collaborators have vague names such as repository, navigator, userStore and deviceSource, and its action and event types have app-wide or session names. Device selection should read as device selection everywhere, from the screen callback to storage, without changing behaviour, so it is not mistaken for the auth login flow.

Today `DevicePickerViewModel` takes a `SharedDeviceList` named `repository`, a devices-model `LoginUseCase` named `navigator`, a `SignedInUserFlow` named `userStore` and a `LogoutUseCase` named `deviceSource`. It implements the marker `AppEvent` and accepts `SessionAction`. When a device is chosen, `selectDevice(uuid)` launches `navigator.login(uuid)` and then sets `selectedDevice` in state. The only thing that call does is persist the chosen id. Calling it "login" hides that, and it collides with `feature.auth.data.repository.LoginUseCase`. That collision is why the Koin module already imports the devices one under the alias `DevicesUseCase`.

My fix is a rename through the whole feature rather than another alias or a comment. The use case becomes a selection use case whose `selectDevice(udid)` calls `DeviceStore.saveSelectedUdid`. The constructor parameters take names that match their types: `deviceList`, `selectDeviceUseCase`, `signedInUser` and `logoutUseCase`. The action type becomes `DevicePickerAction` and the event marker becomes `DevicePickerEvent`. `uuid` becomes `udid` in `SelectDevice`, in the view model, and in the screen's callback lambda. The Koin import switches to the new class, and its alias can probably stay as it is.

Behaviour must stay exactly the same, including its quirks. Each `InitAction` still starts new collectors, so sending it twice collects both flows twice. When the selected device drops out of the list, the view model still falls back to the first device. The state update still happens right after the launch, without waiting for the save to finish. Actions other than init, logout and select still fall through and are ignored. I also need to update the sealed `permits` clause and the `InitAction` and `LogoutAction` implementers so the `when` over actions still compiles. Any caller that builds `SelectDevice` with a named `uuid` argument will break, so other usages still need a look.

A test should pin down the renamed behaviour. Sending `SelectDevice(udid)` should set `selectedDevice` to that udid and save it through the store. When the collected list no longer holds the selected device, the view model should pick the first entry. `LogoutAction` should call `logout()`. The use case itself should pass the udid through to `saveSelectedUdid` unchanged.